The header composable used by the home screen sections now takes its click handler as a different function type than before. Its six call sites in `HomeSectionItem` still hand over their stored `onClick` object directly, so they no longer match the new signature. Each section header (title plus the fixed "see all" text) must keep working as before: tapping "see all" should run that section's `onClick` exactly once. Padding, titles, flags and the skip behaviour should not change, and `HomeSectionItem` should not need a new constructor or field type.

`HomeSectionItem` is a `Function3` with six branches that look alike. Each one checks its receiver with `Intrinsics.checkNotNullParameter`. It then asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. If that is true, it calls `MediaCardsKt.SectionHeader` with a fixed title literal, `null`, `this.padding`, the fixed "see all" literal, `this.onClick`, the composer and the constant `3078`. If it is false, it calls `composer.skipToGroupEnd()`. The only parts that differ between instances are padding and the click handler, as the existing comment says.

The problem is the fifth argument. `SectionHeader`'s click parameter is now a different functional type, probably a separate functional interface instead of the Kotlin function type that `this.onClick` holds. Passing the field object directly no longer fits. What `SectionHeader` needs is something that, when called, calls `onClick`.

I see three options. I could change the type of the `onClick` field. That would spread to the constructor and to every place that builds a `HomeSectionItem`, which is more than this adaptation needs. I could wrap each call in a lambda that calls `this.onClick.invoke()`. Or I could pass the bound method reference `this.onClick::invoke`, which converts to the new target type at each call site. I'll use the method reference. It is the smallest local change and it leaves the field type alone. If the target's method returns void, the value `invoke` returns is just dropped, so the return type should not block it. The other arguments stay exactly as they are, including `null`, `this.padding` and `3078`, as does the `shouldExecute`/`skipToGroupEnd` structure.

There are two edge cases to think about. First, a bound method reference reads its receiver when the expression is evaluated, not when the click happens. So if `this.onClick` were ever null, it would fail while composing the header, not later on tap. A lambda would put that off until the click. I expect the field is non-null, because it comes from a non-null function parameter, but the constructor still needs a look. Second, each composition that runs the branch creates a new adapter object. `SectionHeader` may compare its parameters to decide whether to skip, so a new instance every time could make the header recompose more often than it does now. That does not break anything, but it is worth checking how `SectionHeader` treats that argument. The `3078` mask may also encode stability facts about the click argument. I'm leaving it as it is, but it should be checked against the new signature.

Elsewhere, every other caller of `MediaCardsKt.SectionHeader` in the project probably needs the same adjustment, and those should be found and updated together. I should also confirm that no other composable in this class passes `onClick` through unchanged to something whose signature changed in the same way.

A test should render each of the six sections, tap the "see all" text and check that the section's `onClick` runs exactly once. It should also check that the title and the "see all" text still appear and that padding is applied. A second case should drive the composer down the skip path and confirm that `SectionHeader` is not called and `skipToGroupEnd` is, so the conditional behaviour stays the same.